There is no test that covers search on the read screens. Search should fail with a message asking the user to log in ("đăng nhập") while logged out. Once the user is logged in, a search for a word that appears in exactly one post should return that post's thread as a single result on page 1. A regression test should lock in both behaviours.

The existing tests in ReadScreensTest build a repository with newRepository and then read flows such as threadFlow for the own profile. Nothing yet drives SearchPageLoader. That loader is what the search screen uses, and it takes the repository, a page number, the keyword, and a long tail of filter arguments. I'll wrap it with flow(...) and take first(), which gives me a Result, the same way the other screens' loaders are consumed. While logged out, the fake server probably refuses search, so the test should assert that the failure message contains "đăng nhập" rather than match the full text.

To log in I'll go through repository.client. I fetch the login token, call login with binh's credentials, then call getForums so the logged-in page state reaches the store. Login state lands on the main thread asynchronously, so I'll wait on loginState.value.loggedIn with awaitMain before searching again. The check after login should be exact. The items, cast to ThreadItem, must contain only "Tư vấn laptop lập trình tầm 20 triệu", and page must be 1. That proves a word used in a single post maps to one thread and is not repeated or paged oddly.